The self-buy screen reads the consumption amount and the coupon amount with its own private parsing routine instead of the number parsing the common module already offers. Every screen that validates money fields should read them the same way, so that text that is no number, such as a lone ".", counts as zero everywhere rather than one screen deciding on its own. The screen's behaviour should stay as it is: no crash on such input, the same prompts for a missing amount and for a coupon larger than the total.

Today `onClick` in the self-buy activity checks `mVM.mTOTAL` and `mVM.mCOUPON` through a private `amount` method. That method wraps `Double.parseDouble` and returns 0 on a `NumberFormatException`, so a lone "." counts as 0. The `ll_ticker` and `tv_buy` branches use it to reject a zero total, where `tv_buy` falls through to "请输入消费金额", and to reject a coupon greater than the total with "优惠金额不能大于消费金额". Nothing is wrong with the result; the problem is that the logic is local, while the common module already has `ParseUtil` for this job.

I plan to call `ParseUtil.parseDouble` at each place `amount` is used and delete the helper. The obvious alternative is to keep the helper and have it delegate, but that leaves a one-line wrapper with no purpose. Before relying on it, I still need to check that `ParseUtil.parseDouble` gives 0 for text that is no number, as `amount` does. If it threw, or gave NaN, a stray "." would either crash the screen or get past the `!= 0d` check. Empty and null text are already handled by the `TextUtils.isEmpty` guards, so those cases stay the same. The exact-text comparison of coupon and total in `ll_ticker` is deliberately textual, so I leave it alone. "5" and "5.0" still compare as different text, and the numeric check after it still covers them.

A test of this screen should pin down the following. A total of "." is treated as no amount, without crashing. A coupon of "." is treated as zero and not as larger than the total. A numerically larger coupon brings up the "优惠金额不能大于消费金额" toast in both branches.

Alongside this, I am tidying the test base. Reading the backend's printed output is copied into `AccountTest` and done by hand in `RedeemTest`, so I am moving the stdout capture into `AppTest`, along with a `log()` accessor. The capture goes through a `@Before`/`@After` pair that writes both to the log and to the console. `AccountTest.smsCode` then reads `log()`, and `RedeemTest` drops its own redirection and asserts on `log()` directly. That way any test, including ones for this screen, can inspect what the backend received.